The partner banner fetch in the partnership bonus screen passes its results to an opaque collector taken from an unrelated Compose text-input internal package. Results should go straight into the view model's partner banner LiveData, so the flow is readable and does not depend on a library's private internals.

Right now FetchPartnerBannersCoroutine calls viewModel.fetchPartnerBannerUseCase.invoke(false) and collects the flow with `a(viewModel, 14)`. That helper is imported from androidx.compose.foundation.text.input.internal. Its name and the magic 14 are unclear, so nobody can tell from this file where emissions end up. Depending on a library's internal package is fragile: it can vanish or change its signature on any upgrade. What the collector should do is post each emitted value to viewModel._partnerBannerLiveData.

I'll replace it with a trailing lambda on collect that calls postValue(it), and drop the import. That matches the other coroutines being tidied alongside, such as ClaimBonusCoroutine, which now uses postValue directly. I use postValue and not setValue because the coroutine may not be on the main thread. The false argument still goes to the use case unchanged. I should check that _partnerBannerLiveData is reachable from this class and that its type parameter matches the flow's element type. A test should check that every emission lands in partnerBannerLiveData in order.